The emergency supplies list for an enterprise only gets checked on its first page. Nothing shows that pulling up past the last row loads the rest. An enterprise with more supplies than fit on one page would look complete even if pagination were broken, and users would silently miss items. I want a test in the emergency jobs suite showing that the supplies screen first shows a page of 20 rows. A pull-up should then load every supply the enterprise has.

The existing tests open urge screens like UrgePlanActivity and follow attachments, but nothing exercises paging on UrgeGoodsActivity. The stub server's seed data probably has too few supplies for enterprise E001 to need a second page, so the load-more path is never touched. To cover it I first grow the data. I clone the supplies record with id "1" twenty times through server.store(), using deepCopy and dropping the id so the store assigns fresh ones. Each clone keeps the original's enterNo, which I assume is E001, since the test's final wait depends on it.

Rather than hard-code a total, I count the store's supplies whose enterNo is "E001". That way the expectation stays right if seed data changes. Then I open the activity with that enterNo, wait until rows on the decor view equal 20 (the first page), and trigger the SmartRefreshLayout's autoLoadMore on R.id.refreshLayout. Calling the library's own trigger is simpler and less brittle than scripting a drag gesture in Robolectric. Finally I wait for the row count to reach the full total. This pins down both the page boundary and the fact that the second request appends rows rather than replacing them. It needs imports for View, JsonObject and SmartRefreshLayout. The rows and waitFor helpers from the DutyBookSteps base, plus store methods like find, add and list, still need a check that they behave as I assume.